In GameScreen, the door-colour loading and the code that records a completed level use throwaway names like x and y. This makes it hard to tell what each value holds. These locals should get descriptive names, with behaviour left exactly as it is now.

In the door loop over cid from 1 until 6, x is the HTML colour string read from hdrbag under "door" + cid. y is what html2col returns for it, and when it is non-null it goes into colors[cid - 1]. In the progress routine, x is the per-project map pulled out of dat[project]. If the cast fails it silently stays an empty map. The routine then marks level.toString() as true in it, stores it back into dat, and saves the result as JSON under "progress". The same letter x meaning a string in one place and a map in another is the confusing part.

I'm renaming these to html and color in the loop, and to projectLevels in the progress routine. I'm not touching the unchecked cast, the empty catch, or the loop bounds, because this is a pure rename. These are all locals, so nothing outside the methods changes. A test could check that a saved level still appears under its project in the "progress" JSON, and that door colours still load as before.